The wrong-question book stays empty after the app restarts. The single-choice, multiple-choice and analysis lists only contain questions from papers or chapters that were already opened in the current session. In addition, questions marked during a test or in the book itself do not reliably survive closing the screen. The book should show every saved question as soon as it is opened, including right after a cold start, and changes made on these screens should persist. This matters because the book is for review across sessions.

WrongActivity builds its list in loadQuestions by asking QuestionStore for the single, multi or analysis questions for the chosen questionType. From what I can tell, the store only restores a saved question once the paper or chapter that owns it has been loaded. After a fresh process nobody has touched ExamRepository or the chapters yet, so the store returns nothing and the page list is empty. The pager also uses a snap helper class with the unclear name x, imported from androidx.recyclerview.widget. I want the plain PagerSnapHelper there, and the same swap is needed in TestQuestionsActivity.

The least invasive fix is to make loadQuestions force the data to load before it queries the store. It calls ExamRepository.getInstance() and ExamChapter.loadAll() first. That way the store's restore path runs through the existing loading code, and I avoid adding a second route that reads saved entries directly without the owning question objects. ExamChapter.loadAll probably needs a look to make sure it does no harm when the chapters are already loaded. On the saving side, both activities' onDestroy call ExamRepository.getInstance().resetAnswers(), and after that I add QuestionStore.getInstance().saveAll() before super.onDestroy(). resetAnswers clears answered and flagged state on every exam year, so I need to confirm that saveAll persists the wrong-book membership and is not tied to that answer state.

Tests should simulate a process restart by nulling the QuestionStore and ExamRepository singletons and clearing ExamChapter.chapters. They should then open WrongActivity and check that previously saved questions appear. Another test should destroy TestQuestionsActivity, restart the same way, and confirm that the saved entries are still there.